The profile tests only follow the happy paths, so several profile behaviours can break without any test noticing. Nothing checks that opening an image from a profile also passes along whose profile it came from, or what the image pager shows after returning from the followers list with a change. Nothing checks that a wrong password keeps the change-email dialog open with an error, or that a username already in use is refused. Nothing checks that signing out ends the user's push subscription. These checks are wanted so such regressions show up.

Today the profile test that opens an image from the pager checks that ContentDetailsActivity starts with the image URL in EXTRA_MESSAGE and the paging mode "upvotes_follower" in EXTRA_MESSAGE5. It says nothing about EXTRA_MESSAGE2, which probably carries the owner's username that the details screen uses. So I assert "bob" there, since the profile under test is bob's.

The following test pages through the images, waits until pages(p) reaches 3, and then goes straight to badges and the follow button. A path that is untested is the return from the followers screen. I click userFollowingLinearLayout, take the activity started for result, and feed RESULT_OK back through receiveResult. The profile should then reload, so I wait for pages(p) to drop to 1. I also check that the first page was built for the right mode. The pager adapter is a FragmentStatePagerAdapter, so I cast to it and read EXTRA_MESSAGE5 from getItem(0)'s arguments, expecting "upvotes". Whether the profile really reloads on RESULT_OK and picks that mode still needs a look in the activity code. If it does not, this test is what should expose it.

For changeEmail I keep the success path, but first submit with the password "wrong". The toast I wait for is "Error - The password is not correct". The dialog must still be showing after that, because a dialog that closes on failure would lose what the user typed. Then I resubmit on the same dialog, setting only the password field to "alice123", and reuse the existing check that a login with the new address works. The name becomes changeEmailAfterAWrongPassword. The username test likewise first tries "Bob" and waits for "Error - That user name is taken". Using a capital B also probes whether the taken-name check ignores case. I am assuming the backend fixture treats names that way; if it does not, I must pick plain "bob". After that it reopens the row and renames to "alicia" as before.

The sign-out test already checks the drawer header, the cleared preferences and the empty cookie store. I add that FirebaseMessaging's subscribed topics no longer contain "user_5f1a00000000000000000001". That check only holds if the test-side FirebaseMessaging records subscriptions. AccountTest's setup now clears getSubscribedTopics() so that state does not leak between tests. ProfileTest needs the same reset wherever it sets up. Otherwise a topic left behind by another test could hide a missing unsubscribe, or a stale one could fail the check.

Several of these steps start AsyncTasks whose results then start more tasks. The settle helper now loops until the main looper is idle and fails when work keeps spawning. That matters here because the reload after the followers result can still be running when the test ends. If it spills into the next test, it hits the backend or the looper there and the failure appears in the wrong place.

What the tests should pin down, then, is the visible result rather than the mechanics. The username reaches the details screen, and the reload returns to a single page in upvotes mode. The exact error toasts appear, and the email dialog survives a failed attempt. The user's push topic is gone after sign-out. I also need the FragmentStatePagerAdapter import and assertFalse available in this file.